The price summary footer's binding class does not line up with the shared price-text binding adapter. Both of its setPriceText calls, one for the adjusted fare on priceView and one for the base fare on subtitleView, type their final null argument as an Integer, while the adapter probably expects a String there. The class needs to build and bind its fares as before.

Today PriceSummaryBindingImpl calls TextViewBindingAdapters.setPriceText twice. priceView gets viewModelAdjustedFare with true as the third argument. subtitleView gets viewModelFare with the optional arguments null. In both calls the last null is cast to java.lang.Integer. Since the argument is always null, the cast exists only to choose an overload or parameter type. If the adapter's last parameter is a String, as the fourth one already is, the call either does not compile or picks the wrong overload. Other bindings, such as FareDiscountBinding and TripPriceBinding, pass bare nulls. I still need to check the adapter's real signature before relying on that.

I'll keep the explicit casts rather than dropping them. A bare null could become ambiguous if more than one setPriceText overload exists, and a String cast states the intended parameter type. I'll change only the cast type: the values, the visibility binding through bindIsVisible, and the seat code and label text all stay the same. A test should bind a view model and check that priceView shows the adjusted fare only when viewModelIsRefundable is true, and that subtitleView shows the base fare.